The gallery screen registers a broadcast listener for delete notifications and never releases it. Each time the screen is opened and closed, the destroyed activity stays referenced and keeps reacting to broadcasts. The gallery should stop listening once it is destroyed, so closed screens no longer leak.

In Gallery_ACT, reigse() creates an anonymous BroadcastReceiver for Utils.Action_delect, and the comment says every Action_delect broadcast reloads the list. The receiver is passed straight into registerReceiver and no reference is kept, so nothing can ever unregister it. The anonymous inner class holds the activity. The framework probably warns about the leaked receiver, and after the screen is gone the receiver can still run its reload against a dead activity. I keep the receiver in a field, br, assign it inline in the registerReceiver call, and unregister it in a new onDestroy.

I pair it with onDestroy rather than onPause/onResume because the comment says every Action_delect broadcast, including ones this screen sends itself, should reload the list. Unregistering on pause would miss deletes that happen while another screen is in front. The null check covers a destroy that happens before reigse ran. I should also check that reigse is called only once per instance, since a second call would overwrite br and leak the first receiver. A test should open and finish the gallery, confirm there is no leaked-receiver warning, and confirm that a delete broadcast still refreshes a live gallery.